On the My Quote page, loading the received-offer list again while an earlier request is still pending leaves both requests running. A stale request can then fail or finish late, showing a spurious failure toast and filing an error report. Only the latest request should count.

The page keeps the Retrofit call in a `call` field. Each load shows the loading dialog, then replaces `call` with a new `getReceiveOfferList` call and enqueues it. Nothing stops the call that was there before, so a refresh or scroll-triggered load can overlap an earlier one. When the older request fails, `onFailure` shows `R.string.onFailure_hint`, clears `loading` and sends an `UploadErrRequest`, even though a newer request has taken its place.

My plan is to cancel the existing call before creating the new one. Retrofit delivers a cancelled call to `onFailure`, so that callback needs an early return when `call.isCanceled()` is true. Otherwise the cancellation itself would show the toast and upload an error. On that early return `loading` is left alone, which is right because the new request owns that flag now. The success path probably needs a look too: a call cancelled after its response has already arrived may still be delivered there. The dismissal of the loading dialog also needs a check, since the dialog could be left open. A test should start two loads back to back and confirm there is no toast and no error upload, and that only the second response fills the list.